The power bar control's input and paint methods are hard to follow. Parameter names say the wrong thing: the key-routing method calls the charge step `flags`, the pointer handlers use `_lx` and `lastXPos` for what look like an x and a y, and the paint method uses `theta`/`phi`. The key handler also builds a debug string on every call and throws it away, and one handler declares a local it never uses. I want these methods to read clearly, with no change to how the power bar behaves.

In `onKeyRouted`, the third argument is added to or subtracted from `PoolGame2.powerCharge` on key codes 17 and 19, then clamped to 1500 or 16. It is an amount, not a set of flags. The local `c` collects a result bitmask: 0x1000000 when active, OR'd with 0x4000000 when the charge changes, and reset to 0 for key code 3. I'm renaming these to `amount` and `result`. The first statement of the method builds a `StringBuffer` from the key code, the flags and `controlIndex`, calls `toString()`, and discards the result. It only allocates on every key event, so I'm dropping it. Nothing observable depends on it.

The pointer handlers have the worst names. In `onKeyLeft`, the first parameter `_lx` is compared against `screenX` and `screenX + drawWidth`, so it is clearly a horizontal pointer coordinate. The second, `lastXPos`, is stored into `lastValue`, which the name makes look like another x. Since the first argument is the x, the second is probably the vertical coordinate, so I'm calling them `pointerX` and `pointerY`. I'm using the same pair in `onKeyFire` and `onKeyRight` so the three handlers read consistently. In `onKeyRight`, the old `keyCode` parameter is only checked against -1 while dragging, which fits a pointer x that uses -1 as a "no position" sentinel better than a key code. I'm also removing the `PowerBar other = null` local in `onKeyLeft`, because nothing in that method reads it.

In `paintContent`, `theta` and `phi` don't describe anything. They sit where a draw position goes, so `x` and `y` fit. The local `r` is the height of the filled part of the bar, computed as charge times `BAR_HEIGHT` over 1500 and used for the clip rectangle. `fillHeight` says that directly.

I'm only renaming parameters and locals, not the methods. Method names like `onKeyLeft` are probably overrides from `Control` with callers elsewhere. Renaming them would spread the change across the class hierarchy, and here the confusion is in the bodies. Java parameter names don't affect overriding or call sites, so no other file needs to change. Someone should still check whether sibling controls use the same misleading names, which would be a separate cleanup.

Behaviour has to stay identical, and the risk is swapping a use while renaming. Every place that read `_lx` must now read `pointerX`, and every place that read `lastXPos` must now read `pointerY`. That includes both branches of the edge-hiding logic in `onKeyLeft`, where the 0x10/0x20 layout flags and `hasFlags(1)`/`hasFlags(2)` decide whether to look for another actionable control or to hide. The clamps at 1500 and 16, the return bitmasks, and the `scrollAccum < 500` check before posting event 53 must stay exactly as they are.

A test should pin down these points:
- Key code 17 raises the charge by the given amount and caps it at 1500.
- Key code 19 lowers it and floors it at 16.
- Both return 0x1000000 | 0x4000000 when active.
- Key code 3 returns 0.
- The method returns 0 when inactive.
- `onKeyFire` and `onKeyLeft` store the second argument in `lastValue`.
- A pointer x past the right edge with layout flag 0x10 and `hasFlags(2)` hides the bar.
- The fill clip height is the charge scaled against `BAR_HEIGHT`.